DirectoryListTask carries small bits of clutter. A local variable only copies the path it is handed, and the success check in the post-execute step wraps a plain Boolean cast in redundant parentheses. Tidy these so the listing logic reads directly, with no change in behaviour.

Right now the background listing copies `path` into `internalFolderPath` and then uses that copy only once, as the first argument to `api.a(..., 0, true)`. The copy adds nothing. The variable is never reassigned and nothing else reads it, so I can pass `path` straight in. In `onPostExecute`, `(Boolean) result` is wrapped in an extra pair of parentheses inside the `if`. One pair is enough, since the cast result unboxes in the condition just as before. I'm making the same kind of cleanup in the upload and download tasks and in the Dropbox file manager: clearer local names and no redundant casts or `booleanValue()` calls.

Behaviour should stay the same. The null check on `entries.o` still leaves both vectors empty and still counts as success. `hideProgress` still runs before the check. The failure branch is untouched. A listing test can still check that a successful call reaches `onDirectoryLoaded` with the folders and files, and that a failure reaches `onLoadFailed`.